In the WhatsApp share path of AppLaunch, the message is copied into a local variable named text that is used only once before being passed to the intent. That alias adds noise. The share should keep working exactly as it does now while reading more directly.

Right now the WhatsApp share block builds an ACTION_SEND intent with type text/plain and assigns message to a local String called text. It checks that the com.whatsapp package exists with getPackageInfo, restricts the intent with setPackage, and puts text in as EXTRA_TEXT. Then it opens a chooser titled "Share with" and sends OnSuccess to AppLauncherEvent. The alias is never reassigned or changed. It only passes the value through, so it hides the fact that the caller's message goes straight into the extra.

I'll delete the local and give message directly to putExtra. A larger cleanup, such as moving the intent building into a helper, would be scope creep for a one-line readability fix. Nothing else uses text in this block, so no other code depends on it. Behaviour is unchanged, including when message is null, because putExtra gets the same reference as before. A test should confirm that EXTRA_TEXT still equals the message that was passed in and that the package is still set to com.whatsapp.